When the list of payments still to handle comes back empty, the app always navigates back. If the user has already left the to-do payments screen, or switched tabs, this pops an unrelated screen. The back navigation should only happen while that screen is still the visible one.

Right now, after dispatching LoadZahlungenZuErledigenSuccess, the middleware checks only whether result.zuErledigen is empty and then dispatches HubNavigation.back(). The load is asynchronous, so by the time the result arrives the user may have navigated elsewhere or changed tabs. The back action then removes whatever is on top, which can be the wrong screen.

The fix is to also require that ZahlungenScreen.ZAHLUNGEN_ZU_ERLEDIGEN is the last entry of the active tab's back stack. I read the stack from globalState.tabNavigationState based on selectedTab. The screen can probably be reached from both the HOME and ZAHLUNGEN tabs, so I cover those two. Any other tab returns false, because the screen can't be on top there. Storing the success stays unconditional. Tests should cover three cases. First, an empty result with the screen on top of either tab still goes back. Second, an empty result with another screen on top does not. Third, an empty result while a different tab is selected does not.